There is no way to open a game (赛事) details page from this page router. A caller that has a game ID and the sharing user's ID needs to reach the native game details screen the same way other pages are opened here, with both values passed along.

Today PageNavigator is a set of static helpers. Most of them, for example openClubSettle, open UniMP pages by path through UniMpBridge. Game details is a native screen, cn.pelranor.zsyl.qmdd.game.GameDetailActivity, so no UniMP path applies. I add a static method that takes a Context, the game ID as a String and the sharer's uid as an int. It builds an explicit Intent and starts the activity. The extra keys are "game_id" and "from_gfid", and these have to match what GameDetailActivity reads; I still need to confirm that in the activity. I use the fully qualified class name instead of importing it. That keeps the import list to android.content.Intent.

One edge case: startActivity needs FLAG_ACTIVITY_NEW_TASK if the context is not an Activity. Callers probably pass an Activity, but that needs a look. A test should start the method and check the target component and both extras, including a null id.